The text GIF screen's font list has an item layout, item_text_gif_font, that the data binding mapper does not register. Every other text GIF item layout (animation, effect, template) is mapped, but inflating the font item probably gets no binding. The font picker needs its binding to show each font's preview and selection state.

DataBinderMapperImpl keeps a table that pairs each layout ID and its tag string with a constructor reference for the matching binding class. The text GIF item layouts are listed together: item_text_gif_animation, item_text_gif_animation_nothing, item_text_gif_effect and item_text_gif_template. The font item is missing from that list, even though ItemTextGifFontBindingImpl exists and sets fontPreview and fontSelected from the bound font. Without an entry, the mapper probably can't build a binding for item_text_gif_font, so the font list can't bind its rows.

The fix follows the existing pattern. I import ItemTextGifFontBindingImpl and add an entry pairing R.layout.item_text_gif_font, the tag "item_text_gif_font" and the impl's constructor. I put it in alphabetical order between the effect and template entries. The tag has to match the layout's root tag exactly, or the lookup by tag will miss. I am not adding any special-case lookup method, because every other layout goes through add(). A test should inflate item_text_gif_font through DataBindingUtil and check that the result is an ItemTextGifFontBindingImpl that binds a font's preview and checked state.